The after-sale list bean keeps its own copy of an order car's fields and services (type, name, model, colour, plate number, service names), although the data has the same shape as an order's car. Keeping two copies invites drift, so the after-sale car should simply be that same car type.

Right now AfterSaleListBean.DataBean declares its own type, name, car_model, colour, plate_number and order_detail fields, with getters and a nested OrderDetailBean that holds only a name. The after-sale adapter builds each row's car line and service text from exactly those getters. OrderListBean.DataBean.OrderCarBean probably carries the same fields, with its own OrderDetailBean. I'll make DataBean an empty subclass of OrderCarBean instead of deleting it. That keeps the existing name that the adapter and whatever declares the list already use, while the JSON mapping comes from one place.

This only works if OrderCarBean is a static nested class that can be subclassed and its fields really match these JSON keys, so that still needs a look. The adapter has to follow: its loop over order_detail must now use OrderListBean's detail type, and I'm moving it onto SuperAdapter at the same time. A test should parse a sample after-sale response and check that each car's type, name, model, colour, plate number and service names come through.